The regulatory listener interfaces and their callback names have drifted apart, so screens implement them inconsistently. The wizard entry screen should follow the agreed EULA listener contract, and tapping its privacy policy link must still open the privacy policy page.

Today WizardEntryPointActivity implements RegulatoryHelper.EulaListener and overrides onPrivacyPolicyRequested, which starts RegulationsInfoActivity in PRIVACY_POLICY mode. Elsewhere the callbacks are being aligned. RegulatoryFragment.onAttach now casts its host to RegulatoryButtonListener and ShowEulaListener. Button callbacks are becoming onButtonClicked, and the EULA callback is becoming onEulaAction. WizardFillDataActivity switches to EulaListener, which probably covers a different role now. The entry screen has to implement ShowEulaListener, and its privacy callback probably becomes onPrivacyPolicyClicked on that interface. Because the method carries @Override, keeping the old name would not compile.

The method stays final, and what it does stays the same. I still need to check whether ShowEulaListener declares other methods, such as onEulaAction, that this class or BaseRegistrationActivity must provide. I also need to check whether this screen hosts RegulatoryFragment. If it does, it also needs RegulatoryButtonListener, or the cast in onAttach throws ClassCastException. A test should confirm two things: tapping the privacy link launches RegulationsInfoActivity in PRIVACY_POLICY mode, and attaching the fragment does not throw.